The music now-playing details fragment overrides its lifecycle and helper methods under unclear one-letter names such as a, c, t, u, r, s and k. A reader cannot tell which hook inflates the layout, which reacts to being hidden, or which pause and resume the queue receiver. I want the fragment to use the standard Fragment callback and accessor names, with behaviour kept exactly as it is, so the code is readable and safe to maintain.

Today the fragment overrides a(...) to inflate the wizard music layout and bind the views. It overrides c(boolean) to unregister the queue receiver when hidden and register it when shown. u() calls super and unregisters. t() calls super and registers only when r() is false. refreshDetails takes the root view from s(), and the UI update is posted through k().runOnUiThread. Judging by their signatures and the comments, these are onCreateView, onHiddenChanged, onPause, onResume, isHidden, getView and getActivity. The bodies are correct. Only the names hide what they do, and the comment in t() has to explain r() in terms of c().

I rename each override and each call to its standard name and leave every body as it is. That includes the super calls, the hidden check in onResume, and the null-view guard in refreshDetails. I rewrite the resume comment in terms of isHidden() and onHiddenChanged(). An @Override only compiles if the parent chain exposes these names, so the base classes and support library probably need a look too. The sibling fragments, the video details, the photo controls and the queue list, use the same short names and should be renamed the same way so the project stays consistent. That includes the Picasso calls in the video fragment. A test should check three things: onResume registers the receiver only when the fragment is not hidden, onPause always unregisters it, and refreshDetails returns false when there is no view.